CompleteOrderConfirmationViewModel, like many other view models in the merchant app, has an @Inject constructor but is not registered with Hilt's view model machinery. Hilt-backed screens therefore cannot obtain it by default. It should be resolvable through Hilt so those fragments work without hand-written factories.

CompleteOrderConfirmationViewModel has an @Inject constructor that takes a SavedStateHandle and an OrderIssueAnalyticEvent. That is enough for plain Dagger. Hilt's default view model factory, though, only builds view models it knows about, and it knows only classes marked with its own view model annotation. So a Hilt-injected fragment asking for this one probably fails at runtime, or has to keep depending on some older factory binding. The fix is to add dagger.hilt.android.lifecycle.HiltViewModel to the class. Hilt then supplies the SavedStateHandle, and the constructor stays as it is. I'm doing the same to the other view models in this migration: SettingSharedViewModel, CancellationDetailViewModel, CancellationReasonChoiceViewModel and the rest.

Any hand-written multibinding map entry for this class probably needs to go, because a duplicate source for it would be confusing. Hosts that use it have to be Hilt entry points, so the fragment side still needs a look. It's worth checking whether OrderIssueAnalyticEvent is bound in a component that Hilt's view model component can reach. A test should confirm that the fragment gets this view model through Hilt, with the navigation arguments coming through in the SavedStateHandle.